The form view request is supposed to be shared by concurrent callers and retried after a failure, but it isn't reliable. Simultaneous callers can each send their own request, and a request that fails very quickly can stay cached as a permanent null result, so later accesses never retry. Failures also leave no trace in the logs.

Right now getOrStartDeferredCall checks deferredCall and then assigns it with no locking. Two threads can both see null and both launch a request. There's a worse problem too. The async block is started with CoroutineStart.DEFAULT, so it can run on another thread before deferredCall = def executes. If awaitFormView throws in that window, the catch clears deferredCall first, and the outer assignment then stores the already failed Deferred. Every later access gets that null result, and virtualMeetingFormView probably turns it into an exception each time instead of retrying.

My fix is to mark the function @Synchronized so the check and the assignment happen as one step. I'll mark the field @Volatile because the coroutine clears it from another thread. I'll also switch to CoroutineStart.LAZY and call def.start() only after storing it, so the catch can never run before the assignment. I considered a Mutex, but the function isn't suspending, so a plain monitor is simpler. I'll log the exception with Logger2.error. A test should check two things: a request that fails immediately leaves deferredCall cleared, and concurrent callers share one request.